Opening a chat at a given message breaks when that message is the newest one in the conversation. Nothing is shown, and because the chat treats this as "loaded furthest", scrolling up never loads older history either. Jumping to the latest message must show it and keep older history loadable. Messages on screen once the list settles should also end up marked read. The chat test should cover both.

In `MessageViewModel`, the load of messages after an anchor returns early when the result is empty or holds only the anchor itself. In that case it sets `isLoadFurthest`, which is the same flag the history load uses, so later `getHistoryMessage` calls are blocked. That is harmless when the anchor is already on screen. When the chat is opened at its newest message, though, the only row would be that anchor, so the list stays empty and older history can never load. I will stop setting the flag in this branch. For a result holding only the anchor, I will return early only when `messageDataObservable` already has items, so otherwise the lone anchor goes through `onLoadNewMessageSuccess` and is shown. Reusing the history flag is exactly what caused the problem, so I won't keep it.

In `ChatTest`, the scrolling test keeps only the last sent id. I will store every id in an array indexed by message number, which is why it has 26 slots with index 0 unused. That lets the test wait for `sent[6]` to be read, which is probably a row visible once the list comes to rest after loading older messages. After the existing check of the chat opened at the third message, the test should open a chat at the newest message's id and wait for "消息25" to appear. That pins down the newest-anchor case.